When a file field is cloned from a template, its attachment settings come out wrong: the copy does not keep the template's attachment handler and attachment directory as they were. Copying a file field from a template should reproduce the template's attachment configuration exactly.

In LyInfoDataFactory, when the template is an LyFileFieldInfo, the code builds a new LyFileFieldInfo from id, javaName, the model, the mime types, then model.getAttachmentDirectory() followed by model.getAttachmentHandler(), then directory and filter. The constructor this call resolves to probably expects the handler before the directory. Both getters likely return compatible types, perhaps both strings, so the compiler accepts the call and the two values silently swap. The fix is to pass getAttachmentHandler() first and getAttachmentDirectory() second, which matches the order the constructor declares.

I prefer reordering this call site over changing the constructor signature. Other callers probably already use the constructor's order, and changing it would invert them. I still need to check that no other factory or clone path passes the same two arguments in the wrong order. A test should build a template file field with distinct handler and directory values, clone it through this factory, and assert each getter returns its own original value, along with unchanged mime types, directory and filter.